The kept-items screen test reaches the followed-playlists page by setting the pager's current item in code. That skips the tab strip a user actually taps, so a broken or unwired tab would go unnoticed. The test should get to that page the way a user does, by tapping its tab in the page indicator.

Today KeepedActivityTest calls pager.setCurrentItem(1) and idles the main looper, then reads the home_list playlists. That proves the second page can load, but it never uses the page_indicator tabs. If the indicator's click wiring breaks, the test still passes. Other activity tests in the project are moving to the shared Tap helper, which drives views through touch the way a finger would. I want the same thing here.

The tab views sit inside the indicator. I go to its first child, the tab strip container, then take that strip's child at index 1, and tap it with Tap.on. This mirrors how the TopicsActivity and TopicVideosActivity tests reach their tabs. I keep the polling loop that waits for the HomeAdapter to fill, since loading stays asynchronous. I still need to check that Tap.on itself idles the looper, so that dropping the explicit idle is fine. The existing count assertions then pin down that the tapped tab really shows the followed playlists. The file also needs the Tap import.